The app's activities do not compile because every view lookup in onCreate goes through R.ViewIds, which the generated resource class probably does not provide. Android puts view ids under R.id. Some activities even import com.elrovik.videoimage.R.ViewIds directly. Until this is fixed, nothing builds and no screen can be run or tested. Every activity should look up its buttons and views through the standard generated id class, with the same id names as now, so that the click handlers are attached again. The behaviour of the handlers must not change.

Right now each activity's onCreate calls setContentView with its layout and then passes R.ViewIds.something to findViewById, for example R.ViewIds.mqcxmibfquxgfyxdpxcprwqo for view0 and R.ViewIds.btxfoeihekyirfvhz for a listener attached inline. The resource compiler generates view id constants in the nested class R.id. As far as I can tell, nothing generates a nested ViewIds class. That makes every one of these references unresolved, and the build fails long before the null-lookup danger described in the comment near view0 could come into play.

The fix is to point every lookup at R.id and keep the identifier after it exactly as it is. Those names are the android:id values in the layouts, so they must match character for character, or I trade a compile error for a missing constant. In this activity the lookups are view0 through view11, plus the inline lookups for btxfoeihekyirfvhz, msshcdoeiimulqtgeprhcirq, vqhuchlgtynjkfr, opyouhvoeektuujurcvyj and gyrvwlvtnmufaqjj. The listener bodies, including the executors, the animations on view4, view7, view8 and view9, and the intents, all stay untouched.

I could instead hand-write a ViewIds class that aliases R.id constants, so callers would not need to change. I don't want that. R is generated, so I can't add a nested class to it, and a separate alias class would be a second list of ids that goes stale whenever a layout changes. It would also not be final-resolvable in the way R.id fields are in an app module. Using R.id directly is what the rest of the Android toolchain and lint expect. It is also a purely mechanical rename that is easy to review.

The same problem exists in other activities, and I have to cover all of them, not just this file. FileWriterActivity, TextStepActivity, NavigationSeekActivity, ListPanelActivity, DatabaseSetupActivity, ClearRecordsActivity, CacheSetupActivity, NavigationActivity and the Qdodyuwmpekjjiedwevruh and Zhajdujslidlxfeartslnba activities all use R.ViewIds. NoticeActivity and RadioButtonActivity import com.elrovik.videoimage.R.ViewIds and use the bare ViewIds prefix. In those two I need to delete the import as well as rewrite the calls, because a leftover import of a nonexistent class still fails to compile. DbFileActivity stores an id in a local int, insertViewId, before calling findViewById. That spot needs the same rename even though it is not a direct argument. Other files probably still need a check too, so I'll search the whole source tree for "ViewIds" rather than trust the list I already know about.

One edge case survives the rename. findViewById can still return null if a layout lacks one of these ids, and the code dereferences the result immediately. The existing comments already warn about that. I'm not changing the layouts, so each id must really be present in the layout its activity inflates. The compiler only proves the id exists somewhere in the project, not in that particular layout.

For verification, the first check is simply that the project compiles with no remaining ViewIds references. Beyond that, a test should launch each affected activity and confirm onCreate completes without a NullPointerException, which pins down that every id resolves inside the inflated layout. Where it is cheap, the test should also perform a click on each wired view to show that the listener is attached.